The hard-reset command reports its outcome to the callback as a success status, while the callback now expects to be told how much repository state to refresh. As a result, a hard reset may not trigger the full refresh the UI needs to show the new HEAD and working tree. It should request a full refresh, consistent with the other repository operations.

ResetHardCommand.process logs through a `logger` field and runs SubmoduleUpdater.updateWithHandler with a RefreshCallback3. It then calls commandCallback.onResult with CommandStatus.SUCCESS and false. The onResult signature now takes a refresh mode in the second position, and sibling operations such as DeleteRemoteTask, ConfigureRemoteTask and RebaseStepBase are moving to RefreshMode.FULL. A hard reset rewrites HEAD, the index and the working tree, so nothing short of a full refresh makes sense. I am not inventing a narrower mode. I am also switching the debug call to `commandKey.debug`, which is what the new KeyedOperation subclasses use. The `logger` reference probably no longer exists on the base class, though that still needs a look.

The boolean stays false here, as in the other reset and rebase paths, while the remote tasks pass true. Every remaining caller of onResult that uses CommandStatus or CommandResult needs the same update, or it will not compile. A test should check that a hard reset invokes the callback once, with the entry, RefreshMode.FULL and false, after the submodule update runs.